The training attachment screen can crash in two ways. Returning to it after navigating away can fire duplicate response handling on a destroyed view. Dismissing the storage permission request can also crash it. The screen should handle both cleanly, so users can reopen attachments and cancel permission prompts without the app crashing.

In getResponse, the fragment observes trainingViewModel.response with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and getResponse runs again, a new observer is stacked. The old ones keep firing and touch binding after the view is gone. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. That is the standard fix, and it is simpler than removing observers by hand. I should check that getResponse is called from a view-stage callback, because viewLifecycleOwner throws if it is used before onCreateView.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty. That can happen when the permission request is interrupted or cancelled. Using getOrNull(0) makes an empty result fall into the else branch, so it shows the download_failed toast like a denial would. A test should cover an empty grantResults with requestWritePermission, and a recreated view that receives exactly one response callback.